On the driver heat map screen, the driver's own position does not appear on the map when the first location fix is close to the location already stored for them. The first fix the location service passes on should always show the driver where they are. Otherwise a driver who has not moved far sees no marker for themselves.

My guess is that Fragment_driver_heatmap's onMyReceiveLocation compares each incoming BDLocation with the LocInfo saved through SharedPrefUtil and skips the map update when the move is small. The idea would be to avoid redrawing on GPS jitter, but that still needs a look. On the first fix nothing has been drawn yet, so a nearby fix leaves BaiduMap without any location data, and the driver never appears until they move further. I plan to keep the small-move filter for later fixes and always apply the first one. Removing the filter entirely would bring back the jitter. Lowering the threshold would not help a driver who is standing still. Edge cases to check are a missing stored location and a fix that exactly matches the stored one.

The test extends the existing heat map screen test, once the heat map overlay is up. It stores a LocInfo at 30.7480/120.7650. It then builds a BDLocation through its private constructor from an android Location 55 m north, at latitude 30.7485. It feeds that to onMyReceiveLocation on the fragment found by R.id.fragement_driver_heatmap. Finally it asserts, by reflection on BaiduMap's myLocationData field, that location data is now set.